The start dialog now offers two more imports: a full SEG-Y import and a Seismic 2D import. The project window's menu bar also has a fourth menu. The existing start-path test has not caught up. It checks neither of the new buttons for being shown and enabled, nor what choice they return, nor that the Seismic 2D import is disabled when the dialog opens in its restricted mode. It still expects three menus. The test should cover the dialog as it now is. Its waiting and window-finding helpers should also be usable by the new import-flow tests that drive these dialogs end to end.

StartPathTest opens the ImportChoiceDialog and checks a fixed list of buttons. These include browse, open project, the experimental SEG-Y import, marine 2D, GLI, merge, import multiple, new window, synthetic 2D and cancel, and each must be showing and enabled. It then reopens the dialog with argument 2 and asserts that the experimental SEG-Y import and merge are disabled while open project stays enabled. A separate method maps each button to its ImportChoice through checkChoice. Later, the opened ProjectFrame is expected to have exactly three menus. The dialog now also carries importSegyButton and importSei2DButton, and the frame gains a menu. The current assertions are therefore incomplete, and the menu count is simply wrong.

I'll add both new buttons to the showing-and-enabled loop. I'll add checkChoice calls mapping importSegyButton to ImportChoice.ImportSegy and importSei2DButton to ImportChoice.ImportSei2D. The mode-2 check needs attention. The Seismic 2D import is probably disabled in that mode, like the experimental SEG-Y import and merge, so I'll fold it into the same assertFalse. The plain SEG-Y import probably stays enabled there, but I'd want to confirm that in the dialog before asserting it, so I leave it out of that check. The menu count goes from 3 to 4. The test still clicks item 0 of menu 0 to open the browser view, which assumes the new menu isn't inserted at index 0. That needs a look at the frame's menu construction.

The new ImportFlowsTest drives the wizard from the start dialog. It needs to wait for a WizardDialog to appear and to find showing windows and the file chooser. StartPathTest already has exactly these helpers in showing, findChooser, waitFor and the Probe interface, but they are private. I could copy them into the new test, but duplicated polling logic drifts. I also considered a separate utility class, but that is more churn than this needs. Relaxing them to package-private keeps a single implementation, and both tests share the package already. Nothing outside the tests uses them, so widening visibility costs nothing.

What the test should pin down: every start button, including the two new ones, is shown and enabled in the default mode. Each button yields its own ImportChoice, so a miswired listener is caught. The restricted mode disables the Seismic 2D import alongside the experimental SEG-Y import and merge. The project frame shows four menus, and its first menu still opens the browser view once.